The share button view still names its fields after "like": butlike, imgLike and textLike. This is confusing next to the real like button. The share count text, share icon and share container should carry share-based names. Their behaviour should stay exactly as it is.

ShareView binds R.id.butShare, R.id.share_img and R.id.share_count to fields called butlike, imgLike and textLike. The names were probably carried over from a like-button view. bind() uses them to set the count text and to hide it only when pCount is exactly 0. It also picks share_black when status is 0 and share_blue otherwise. Nothing is wrong at runtime, but the names mislead anyone reading or searching the code. I'm renaming them to butShare, imgShare and textShare. The view IDs and logic stay as they are.

The ButterKnife binding class assigns these fields by name. Its error strings also quote them, so ShareView_ViewBinding must change with ShareView in both the constructor and unbind(), or it won't compile. The "field '…'" messages should match the new names so binding failures point to the right field. Any other code that reaches into these package-visible fields directly still needs a look. A test should check that bind() still sets the count, hides it only when the count is 0, and swaps the icon by status.